If the payment method screen is closed while the pay agreement request is still running, the response handler still runs afterwards. It touches the dialog and views of an activity that is already gone, which risks crashes or leaked windows. Late responses should be ignored once the screen is torn down, and the progress dialog should be cleaned up.

Right now the getUserPayAgreementResponse callback posts a Runnable to a Handler on the main looper. That Runnable reads result_status, dismisses the dialog and, on a 200 success, updates the card rows. The activity has no onDestroy, so nothing stops the Runnable from running after the user leaves. The dialog also stays attached to a dead window. The Runnable is posted from the response callback, so I can't reliably remove it with removeCallbacks on that local mHandler.

My plan is a simple flag. I add a boolean field set in a new onDestroy override, and the Runnable returns early when it is set. Because the Runnable runs on the main thread and onDestroy does too, I don't need volatile. In onDestroy I also call the existing cancelDialog before super.onDestroy, so the progress dialog doesn't leak. I should check that cancelDialog copes with a null dialog. A test should finish the activity before delivering a response, then assert that no view update or crash happens and the dialog is dismissed.